The account view model that tracks loading state and one-shot errors around an account service call refers to its provider, constructor marker, null checks and "no result" value through short names (xj4, uj2, bn5.p, rqc) whose meaning is unclear. Anyone reading it has to guess that these are a zero-argument provider, a default-argument marker, a parameter null check and an empty result. The other account, developer-settings and voiceprint view models are being moved to the standard Kotlin runtime types, and this class should match. It should read plainly and interoperate with them, with behaviour unchanged.

Today AccountViewModel2 stores its service source as an xj4<AccountService2>. It has a synthetic constructor that takes an xj4, an int mask and a uj2 marker. When bit 0 of the mask is set, that constructor substitutes DefaultAccountProvider.INSTANCE, and the no-argument path passes mask 1. The main constructor guards its argument with bn5.p, and so do both callback methods. The refresh callback is a ResultCallback20<rqc>. From how they are used, these names almost certainly mean a zero-argument function, the default-argument marker, a not-null parameter check and the empty result type. Nothing in the names says so, and the sibling view models now spell them as Function0, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Unit.

I will switch this class to the same kotlin.Unit, Function0, DefaultConstructorMarker and Intrinsics imports. That keeps one vocabulary across the view models. Keeping the short names and adding a comment is the other option, but it would leave this file the odd one out next to AccountViewModel, which already takes a Function0<? extends AccountService2>. Callers and injection code could then not pass the same provider to both classes without a conversion. The unchecked cast from Function0<? extends AccountService2> to Function0<AccountService2> stays as it is, and so does the mask logic.

Things to check elsewhere. DefaultAccountProvider.INSTANCE has to be a Function0 for the ternary in the synthetic constructor to compile. That is probably already the case, but it needs a look. The AccountService2 method that receives the callback must accept a ResultCallback20<Unit>. Anything that builds AccountViewModel2 with an xj4 or calls the three-argument constructor with a uj2 must move to the new types. The null checks keep their parameter-name strings ("accountServiceProvider", "error", "value"), so error messages stay the same.

A test should show four things. Constructing with a null provider throws and names "accountServiceProvider". The mask-1 constructor ends up using DefaultAccountProvider.INSTANCE. A successful Unit callback clears refreshing and sets loadingState back to false. An error callback clears refreshing too and posts the error to errorEvent. Those cases cover the type change at the points where it could quietly alter behaviour.